The cabs data sync task always tells GcmNetworkManager that it succeeded. It reports success before the backend fetch has finished, so a run that fails on the network is never retried. The user's sync data and connection status can then stay stale until the next periodic run happens to work. The task's result should reflect what actually happened. A successful fetch should count as success, and a failed or interrupted run should ask the scheduler to try again.

Right now `onRunTask` builds the `CabsApi` call, subscribes a `Subscriber` and returns `GcmNetworkManager.RESULT_SUCCESS` at once. The subscriber is probably placed on the `Schedulers`/`AndroidSchedulers` threads, given the imports. `onError` only logs, and `onCompleted` does nothing. The scheduler never learns the outcome because the method has returned before any callback runs. The fix has two parts: `onRunTask` has to wait for the stream to end, and it has to remember whether the stream ended cleanly.

I'll block on a `CountDownLatch` of one. `onCompleted` and `onError` both count it down, so exactly one terminal event releases it. A one-element boolean array records success, since the anonymous subscriber can only capture final locals. `onCompleted` sets the flag before counting down, and the latch's happens-before guarantee makes the write visible to the waiting thread. After the wait I return `RESULT_SUCCESS` or `RESULT_RESCHEDULE`. If the wait is interrupted, I restore the interrupt flag and return `RESULT_RESCHEDULE`. I could also switch to `toBlocking()`, but the latch keeps the existing subscriber and its `onNext` handling as they are. The comment in `onError` must change to say the run is rescheduled. I'm assuming the task service runs `onRunTask` off the main thread, so delivering callbacks on the main thread won't deadlock, but that needs a check. The wait has no timeout, so a hung request depends on the HTTP client's own timeouts.

Tests should check three things: an erroring API yields `RESULT_RESCHEDULE`, a completing one yields `RESULT_SUCCESS`, and an interrupted wait reschedules with the interrupt flag still set.